An AspectRatioImageView with a target view id crashes during measuring once it is attached to a window and none of its ancestors has that id. In that case it should simply size itself from its image, as it does when detached, instead of failing.

Right now the ancestor search starts from getParent() and climbs with rootView.getParent(), casting each step to View. That holds only while the parent is a view. At the root of an attached hierarchy, the parent is the window's parent object, which is not a View. So when no ancestor matches targetViewId, the loop goes past the root and the cast probably throws a ClassCastException. A detached view never hits this because the chain ends in null.

Catching the exception would hide the problem. Checking for null alone would not help either, because the root's parent is not null. I'll loop over ViewParent and keep going only while the parent is an instanceof View, casting inside the loop body. instanceof is also false for null, so the detached case still ends cleanly. When a match is found, the behaviour is the same as before. For the test, I'll set up a real activity with two images. One sits inside an ancestor with the target id, and its height should be capped. The other is added straight to the content view with no matching ancestor. It must measure without throwing and take its height from the image alone.